Coroutine bodies such as RepostPostCoroutine's invokeSuspend start by calling an opaque helper, t2_2.x, to check the resumed result. The name says nothing, so readers cannot tell that a failed result is rethrown. These coroutine bodies should use the standard, recognisable Kotlin result check so the intent is clear and consistent.

Right now invokeSuspend in RepostPostCoroutine starts with t2_2.x(obj) before it branches on isRepost. The same call opens p in many other coroutine classes, such as FollowResultLoader, ProfileDataLoader and FollowCompletionHandler. It sits exactly where a suspend lambda usually checks whether it was resumed with a failure, so it probably does the same job as kotlin.ResultKt.throwOnFailure. Still, its name gives no hint of that, and it pulls in an import from the v8 package. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of v8.t2_2. I am not keeping a wrapper or renaming t2_2, because every call site then shows what the check does.

This needs a check that t2_2.x really is a plain rethrow with no side effects. If it is, behaviour stays the same: a failed result throws before the isRepost message is set. Other callers across the project change the same way, and I should look for any remaining use of t2_2 before deciding whether the helper can go. A test should resume one of these coroutines with a failure and assert that the exception propagates. It should also assert that a successful resume still runs the body as before.